The sync-up steps convert between DTOs and database entities with helpers written as extension calls on the DTO or entity, such as `syncData.makeDtosForSyncRequest()`. We want these conversions to be plain functions that take the object as an argument, used the same way in every step. This probably makes them easier to call from Java and from tests. Sync behaviour must not change.

Today `SyncUpRuleTemplatesStep` builds its request by calling `makeDtosForSyncRequest()` on the syncable rows from `ruleTemplateDao()`. It maps each changed object with `createRuleTemplateWithVariables()` called on the DTO. The rules, rooms, power schedule, devices, locations, command templates, notifications, user and history steps use the same receiver style. If the converters become ordinary functions that take the object as a parameter, every call site has to follow. Keeping extension wrappers beside them would leave two ways to call the same thing, so I'm changing the calls directly. Where the converters are declared and whether other callers still use the receiver form needs a look.

Only the call form changes. `writeChangesToDb` still deletes before it upserts, so an id in both lists keeps its changed data. The history step still casts to `HistoryEntryDto` and passes `deviceId`. A test should confirm that each step sends the same request DTOs and writes the same entities to the DAOs as before.